The Facebook task handler compares and reports event keys, error types and result codes as bare integers: 20000, 20004, 20026, 20027, 40005, 40007 and 30001. A reader cannot tell which status or error each number means without looking up the manager interface. If one of those values ever changes there, this handler would silently drift out of sync. The handler should express these codes in terms of the manager interface's published constants. Its behaviour must stay exactly the same, including which keys skip the broadcast-id check and which error type each failure reports. This brings it in line with the rest of the Facebook module.

Right now the task handler makes every decision with bare numbers. A key of 20004 suppresses the "doInBackground" log line. Key 20000 is exempt from the broadcast-id requirement and is the only key whose error bundle past the broadcast-id check leaves out the "liveurl" watch link. Keys 20026 and 20027 are also exempt, because isBroadcastRelatedTask returns false for them. A missing broadcast id reports errortype 40007. A null access token sets 40005 before the exception is thrown. Every failure path after the broadcast-id check then calls notifyApp with 30001. All of this works. The trouble is that only the comments connect the numbers to meanings, and those comments themselves use numbers.

The other Facebook classes are being converted to named constants at the same time. FacebookAccount now uses ILVBManager.STATUS_GET_FACEBOOK_PAGES for 20026, STATUS_GET_FACEBOOK_GROUPS for 20027, STATUS_CREATE_EVENT for 20000, ERROR for 30001 and SUCCESS for 30000. FacebookServiceManager uses STATUS_CREATE_EVENT in place of 20000 too. That pins down most of the mapping I need. For the rest I still need to confirm the constants in ILVBManager: STATUS_STATISTICS should equal 20004, ERROR_LIVE_BROADCAST_INVALID should equal 40007, and ERROR_INVALID_ACCOUNT should equal 40005. FacebookServiceManager can use the names unqualified, probably because it inherits them through LVBManagerBase. I'd rather not lean on inheritance for this handler, since LVBManagerBaseTaskHandler may not implement the interface. So I import com.sec.lvb.manager.ILVBManager and qualify each constant explicitly.

This is a pure refactor, so the main edge case is a wrong mapping. Swapping pages and groups in isBroadcastRelatedTask would change nothing today, because both keys are excluded either way. Mixing up 40005 and 40007, on the other hand, would change what the app sees. The errorType path that calls getAndUpdateFacebookCurrentPermissions already uses a variable, so I leave it alone. The comments still describe "every key except 20000, 20026 and 20027" and "keys other than 20000". They stay accurate, but they could be reworded to use the names later.

A test should pin down the unchanged behaviour. With a null broadcast id, each broadcast-related key except create-event should report errortype 40007 with no account check. Create-event and the pages and groups keys should get past that check. A null access token should produce errortype 40005 and result 30001. Every non-create key's error bundle past the broadcast-id check should carry "liveurl". A simple assertion that each constant equals its old literal would also catch any mismatch.